MainActivity no longer compiles because the route-title and destination-label helpers it imports from the `navigation` package cannot be resolved there. Screen-change analytics must keep logging the same title and label for each navigation destination, so the activity needs to point at where those helpers live now.

Today MainActivity registers a destination-changed listener on `navController`, and `onDestinationChanged` calls `analytics.logCustomEvent`. It passes `destination.routeTitle()` and `destination.destinationLabel(arg)` as arguments, using extension imports from `navigation`. Those imports are what break the build. The helpers are probably now under `app.navigation2` in a `NavDestinationKt` holder. The holder's name is unclear to me, but it is what the rest of the project refers to.

I am not re-importing the two extensions under their new package. Instead I am importing the holder once and calling `routeTitle(destination)` and `destinationLabel(destination, arg)` on it explicitly. That way the owner of each helper is visible at the call site. The arguments, their order, and the nullable `arg` bundle stay exactly as they are, so the logged event should not change. I still need to check that the helpers' signatures in `app.navigation2` accept a NavDestination plus a nullable Bundle. A test should pin down that navigating to a destination logs one custom event whose title and label match what the helpers return, including when the bundle is null.